The LATAM search results list no longer builds. Its calls to the shared SRP components use named arguments that don't match their current parameters: the tuple card, the list item wrapper's padding and background, and the alternative grid "oops" component. The LATAM screen should compile again against the shared components, like the Vietnam and SGMY lists, with its cards laid out as before.

Right now LATAMSrpUiList calls LatamTupleCard with uiState, wraps the wallet and BO rating cards in SRPListItem with horizontalPadding and verticalPadding, and calls AlternativeGridOopsComponent with bus. None of these names exists on the components any more. The tuple card takes itemState, the list item takes edge-specific names such as topPadding and endPadding, and the oops component takes alternates. So these are compile errors, not logic bugs, and the fix is to rename the arguments at each call site. Positional arguments stay as they are.

The padding rename needs care. A horizontal value probably covered both sides and a vertical value both top and bottom. Switching to endPadding and topPadding alone could shift the wallet (16.dp) and rating (8.dp) cards visually. I want to check SRPListItem's defaults for the start and bottom edges before settling on this. I also need to check whether backgroundColor is still a valid name, since ProgrammeFeatureListItem now passes color. The oops block keeps its onAction?.let guard, so with no handler the item is still emitted, just empty. A build of this module is the main test. A screenshot check of the wallet and rating cards would pin down their spacing.